Two social tests are still marked as ignored with "open: not passing yet". One checks that a private message goes through the relay and an answer arrives. The other checks that a report of at least ten characters is sent and a shorter one is refused. Both should run and pass as part of the normal suite. The answer check should also confirm that the reply shows up as a proper chat row under the sender's name, not just somewhere on the screen.

Both `@org.junit.Ignore` markers come off, so the tests have to hold up on their own. In the private-message test, the last wait only looks for "晚上好" anywhere among the texts in the chat's decor view. That is weak: the string could turn up in some other view and still satisfy the wait. A chat row reads "name: text", so I'll wait for "阿紫: 晚上好" instead. That proves the relayed answer from `other` landed as a message row with the right nickname. I'm keeping the `TestServer.idleUntil` polling as it is and only tightening the condition, with a short comment on the row format.

In the report test, clicking `tv_confirm` with the valid content doesn't send anything right away. The submit is posted 100 ms later on the main looper, so `idleUntil` on `store.reports.size()` alone probably never sees the delayed runnable run, because Robolectric's paused looper doesn't move the clock forward by itself. After the click I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` so the posted submit runs, and then wait for the store to grow by one. The rest of the test stays as it is. It still sleeps 1100 ms before the valid attempt, and it still asserts that `appellee` equals the other user's id and `classify` is "3". Those assertions pin down that the stored report carries the right fields.